The date helper's method names are confusing: one name is used for unrelated jobs, such as formatting a timestamp with a pattern versus formatting a program's period, which invites mistakes. Callers, including the on-demand program list's period label, should use clearly purpose-named helpers with unchanged display.

Right now the on-demand adapter's convert fills tv_period by passing item.getPeriod() to DateUtils2.formatDate with "yyyy-MM-dd" and wrapping the result in R.string.period_format. The period is the program's issue or air date, not an ordinary creation timestamp, yet it goes through the same general-purpose formatDate that other screens use for begin times, publish times and URL date paths. Since the helper names are being sorted out across the project, formatDate stops being the catch-all pattern formatter. So this call moves to the period-specific formatter, which still takes the same pattern. The tv_title and tv_time bindings and the cover-image fallback stay as they are.

Edge cases: period values that are empty or oddly shaped should behave as before, so I still need to check how the period formatter handles them. Every other DateUtils2 caller except this adapter's tv_time formatTime call, plus dpToPx, needs updating in the same pass so nothing resolves to a method whose meaning has changed. A test should confirm that the period label still renders as a yyyy-MM-dd date inside period_format.